The UI tests are tied to the old sample content served by the local stub server. That content is getting shorter: the friend-request remark and the three feed posts (小红, 阿强, 大刘) become brief phrases. The user profile screen opened from a friend request also changes so it shows the nickname once rather than twice. The tests should expect the new texts so they pass against the updated stub and screens. Where an assertion fails, its message should show the actual text, so a mismatch can be diagnosed without rerunning under a debugger.

The tests in AppTest start activities against stubs/server.py and compare the joined visible text, from `texts(activity)`, with literal strings. `friendRequests` matches a pattern that includes the remark "大学同学". It then clicks the first row and expects ActorUserInfoActivity to render "小红 <id> 小红 ", with the id taken from `shown.split(" ")[1]`. `dynamicTabs` expects the full post texts "今天天气真好", "周末去爬山" and "新买的相机到了" on the recommend tab, and only 小红's and 大刘's posts after clicking the second tab of `category_rg`. Those literals copy the fixture data, so once the fixture and the profile layout change, every one of these assertions breaks even though behaviour is fine.

I change the expected strings. The remark becomes "同学" and the posts become "早安", "爬山" and "新相机". The profile expectation drops the leading nickname, so it reads the id followed by "小红 ". I keep the id as a `\d+` pattern and keep deriving it from the list text. That way the test still checks that the profile receives the same id shown in the request list, without hard-coding it. The follow/unfollow part and the toast text "取消关注成功" don't depend on the fixture wording, so they stay as they are.

For the first `dynamicTabs` check I switch from `assertTrue(...equals(...))` to `assertEquals`, so a failure prints both strings. The second check also tests `isSelected()` together with the text, so it stays a combined `assertTrue`. I also shorten the class comment, because the detail about data.json and the launcher no longer helps. The tests should still confirm that the second tab filters out 阿强's post and becomes selected. The data.json entries and the profile layout probably change alongside this, and I need to check that they match these exact strings and this order.